The binding classes in app.ui.binding, ThreeTextBinding5 among them, have no static way to create an instance from a layout. Callers need to inflate each binding straight from a LayoutInflater, an optional parent ViewGroup and an attach flag, as standard data-binding classes allow. Without that, setting up views is awkward and inconsistent.

At present ThreeTextBinding5 is an abstract ViewDataBinding with a constructor that stores its views, payRate, fundName and price. Nothing on the class turns a layout into a bound instance, so callers must go through some other path to get one. I want each binding to expose the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. For this class the layout is R.layout.screening_fund_result_pay_rate_total_item from jp.co.weltalin.android.finance. I use the fully qualified R so that no extra import is needed. The component argument is null, so no binding component is used. The same small method goes into the sibling bindings, each with its own layout, and each file needs the ViewGroup and LayoutInflater imports.

The main risk is pairing a class with the wrong layout. inflateInternal's result is assigned straight to ThreeTextBinding5, so a layout whose generated binding is not ThreeTextBinding5 probably fails with a cast error when inflate is called, not when the code compiles. Each class-to-layout pairing still needs a look. A test should inflate with a null root and with a real parent. It should check that the returned object is a ThreeTextBinding5 with payRate, fundName and price set, and that attachToRoot really adds the view to the parent.